The UI-thread step that runs after the QR poster is saved carries a name about media scanning. Its own doc comment says it shows the saved QR file, so the name misleads readers. It should be named for what it does, and its behaviour should not change.

In QrCodeSaveRunnable, after QrPosterUtils.saveQrCodeImage succeeds, the code sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast itself, using a file URI built from activity.savePath. It then posts a MediaScanRunnable to the UI thread. The doc comment on that class says it shows the saved QR file on the UI thread. The scan is already triggered by the broadcast, so the name suggests a second scan that does not happen. That misleads anyone tracing the flow.

I am renaming the class to ShowQrCodeRunnable, along with its constructor, and updating the one call site here. I am not adding a separate display method or splitting the work, because the class already holds its parent reference and does exactly one job. Behaviour does not change: the same parent is passed, and it is still posted via runOnUiThread only when the save returns true. Other references to the old name still need a search. No new test is needed beyond checking that it compiles and that the poster still shows after a save.